Many screens and custom views still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(Button)`, `(TextView)` or `(ListView)`. This includes the "like" screen's upload and import dialogs, its list, and its cursor adapter. The platform lookup is probably already generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings on every line. I want them gone across the app, with every screen and dialog behaving exactly as it does now.

Right now `initView` in `like` casts the results for `listView` and `type_view`. So do the two dialogs built from `dialog_uplike` and `dialog_inputlike` (`et_hash`, `et_name`, `bt_tj`, `et_likeid`, `bt_input`), and `bindView` in the cursor adapter (`R.id.name`, `R.id.size`). The project probably compiles against an SDK where `findViewById` on activities, views and dialogs is declared as `<T extends View> T`. That would make each cast redundant, which is what the warnings report. One thing still needs a check: that the `AlertDialog` type used here also exposes the generic form, because the dialog lookups depend on it.

The fix is simply to drop the casts and let the assignment target drive type inference. Each call sits directly in an assignment or local declaration, so the target type (`EditText`, `Button`, `TextView`, `ListView`) is always known. Runtime behaviour does not change. The compiler still emits the checked cast, so a wrong layout id fails the same way it did before. I'll suppress nothing and add no helper wrapper. The language already provides the clean form.

The edge case to watch is a lookup used inline as a method argument or receiver, for example chaining a `TextView`-only method directly off `findViewById`. There, inference falls back to `View` and removing the cast would break compilation. The spots here are all plain assignments, so none of them hit that. The same cleanup goes into `MainActivity`, `UserLogin`, `UserHome`, `VideoBTActivity` and `jxActivity`, including their RecyclerView holders and dialog lookups. A clean compile is the main check. After that, I'll do a quick pass through each dialog and list to confirm the views still bind and their click listeners fire.